The replay unlock dialog shows a progress bar and two step rows, but there is no way to take a step from inside it. It also has no heading or explanation, and its labels ("Step 1", "Step 2", "Continue", "Close") are hard-coded English. Users who open it cannot tell what it is for or how to move forward. The dialog should have a localized title and a short description, show whether replay is unlocked, and offer an action that starts the next unlock step while replay is still locked. Every visible label should come from string resources.

Today `ReplayUnlockDialog` collects `replayUnlockStep` and `isReplayUnlocked` from `MonetagSessionManager` through property delegates and animates a progress bar from them. It then draws two `StepIndicatorRow`s, a Continue button that appears only once replay is unlocked, and a Close button. Nothing in the dialog calls into `MonetagSessionManager` to begin a step, so the only way forward is somewhere outside the dialog. The step titles and button labels are literal English strings, and there is no heading or text that explains the flow.

The missing piece is an entry point. While `isReplayUnlocked` is false, I add a full-width button that calls `MonetagSessionManager.openSmartLink(context, AdActionType.REPLAY_UNLOCK)`. I tint it with `AmberGlow` so it stands apart from Continue and Close, which is why I bring in `ButtonDefaults`. A step is not recorded on the click itself. It counts only when the app resumes and `MonetagSessionManager.handleAppResume` accepts that resume. I note this in a comment next to the button so nobody expects an instant jump in progress. The existing rule stays in place: Continue appears only after unlocking, so `onUnlockedSuccess` cannot fire after a partial step.

Above the progress bar I add a header row. It holds the title, which takes the remaining width with `weight(1f)`, and a status element from `ReplayUnlockStatusText`. Under the row sits a dimmed description line. The button's label comes from `ReplayUnlockButtonContent`. Both helpers probably live in a sibling file and still need a look. I pass them the `State` objects instead of plain values, so they read the current value when they compose. That is why I keep `replayStepState` and `isReplayUnlockedState` as named values and delegate `replayStep` and `isReplayUnlocked` from them. The dialog's own logic reads them exactly as before. The calling forms for the two helpers, invoking the returned value and the `with(...) { invoke() }` wrapper, are a little unusual. They depend on what those helpers return, so I check their signatures before relying on them. The helpers probably use the shared colours, so `AmberGlow` and `GreenGlow` change from private to internal. `DarkGlass` stays private.

For localization, every label switches to `stringResource` with `R.string.monetag_dialog_title`, `monetag_dialog_desc`, `monetag_step_1_title`, `monetag_step_2_title`, `monetag_btn_start_replay` and `dialog_close`. That needs imports of `R` and `stringResource`. I still need to confirm that each key exists in the default strings file and in every translated locale the app ships. A missing key breaks the build, and a missing translation silently falls back to the default. The Continue label changes from a generic word to the start-replay text, which better describes what happens next.

Edge cases follow from the state. When the dialog opens already unlocked, the action button is hidden, Continue shows, and both step rows read as done, because `firstDone` and `secondDone` are true whenever `isReplayUnlocked` is. If the state flips while the dialog is open, the button has to vanish and Continue has to appear in the same recomposition. The comment about recomposing on collected values covers that case. Tapping the action repeatedly just opens the link again. Whether repeated visits are counted is up to the session manager, not the dialog.

A test should check a few things. The action button is present only while locked and Continue only while unlocked. A click on the action calls `openSmartLink` with `REPLAY_UNLOCK`. The title, description and status text render from resources. Pushing new values into the manager's flows while the dialog is open updates the step rows, the button label and the status without reopening the dialog.